In the Google Drive result callback in HomeFragment, the local variable holding the matched file's DriveId is named `resultIDRiveId`, a garbled name that is hard to read and easy to mistype. It should get a clean name so the sync code is easier to maintain.

Inside `onResult`, the code walks the `MetadataBuffer` looking for a title that matches "NamazVaktiDeneme1.txt" with `equalsIgnoreCase`. On a match it sets `isFileExists`, stores the DriveId in `resultIDRiveId`, and breaks out of the loop. After the loop, if the flag is set, it passes `resultIDRiveId.asDriveFile()` to `EditContentsAsyncTask`. The mixed capitals in "IDRive" look like a typo and make the name hard to read. I'll rename it to `resultDriveId`, which matches the `DriveId` type and the `driveId` naming used elsewhere.

This is a pure rename. The variable is local to the anonymous callback, so its declaration, its assignment in the loop and its use in the `execute` call are the only places to update. Nothing outside the method can reference it. Behavior stays the same, so no new test is needed. I'm leaving the `isFileExists` flag alone, even though a null check on the id could replace it, so the change stays minimal.